On the order payment screen, the Alipay (zhifubao) row and the WeChat row act as one shared toggle. Tapping the row that is already selected switches the choice to the other channel. A user who taps Alipay twice, or taps it to be sure, ends up paying through WeChat without meaning to. Tapping a row should select that row's channel, and tapping the selected row again should leave the selection as it is. The chosen channel is what gets sent when payment is confirmed.

Right now onClick handles both zhifubaoLayout and wechatLayout in one branch. That branch looks only at isZhiChecked and flips it, so which row the user tapped never matters. When isZhiChecked is true, WeChat is selected (payType 0). Otherwise Alipay is selected (payType 1). The flip is the bug. It also means a second tap on the highlighted row moves the selection away from it. I am going to branch on v.getId() instead. The wechatLayout branch sets the images, sets isZhiChecked to false and sets payType to 0. Any other id that reaches the branch, which can only be zhifubaoLayout, sets isZhiChecked to true and payType to 1. Every assignment is explicit and nothing is toggled. The payType values stay as they are, so requestPayConfirm still sends the same codes.

I could keep the toggle and add an early return when the tapped row is already selected. That would still tie correctness to the flag staying in sync with the images. Choosing from the view id keeps the handler stateless. A test should cover three cases. Tapping WeChat gives payType 0 and the WeChat image selected. Tapping Alipay gives payType 1. Repeated taps on the same row do not change anything. I also need to correct the comment inside requestPayConfirm that still talks about a toggle.